Fielders (kinds above 1) are drawn wrongly. A fielder that once stands left of the origin keeps a mirrored sprite even after moving to the right. Mirrored sprites also take their vertical offset from the right-facing table, so they can sit at the wrong height. Each fielder should face and be placed according to where it stands in the current frame.

In the draw branch for kind > 1, the code sets facing to 2 when posX < 0 and never sets it back. The old comment says this outright. Once a fielder crosses left of the origin, it stays mirrored for the rest of its life, even after it runs back to the right side. The drawRegion call also has a copy slip. The x offset correctly picks frameOffsetsLeft when facing is not 0. The y offset's conditional names frameOffsetsRight in both arms, so a mirrored sprite never gets its left-table y value.

The fix is to derive facing fresh on every draw: 2 when posX < 0, otherwise 0. I keep the (byte) cast because facing is probably a byte field. The y arm should read frameOffsetsLeft just as the x arm does. I prefer recomputing facing each frame over adding a reset somewhere in movement code. The only input is posX at draw time, so this avoids state drifting between update and draw. Whether other code reads facing and expects it to persist still needs a look. posX == 0 counts as right-facing. With the placeholder FrameData, the left and right offset tables are the same array, so the y fix changes nothing visible now. It only matters once real per-direction tables exist. A test should move a fielder from negative to positive posX and check that facing returns to 0.